There is no test coverage for what the home screen does when the device has no network connection. When the goods query cannot reach the network, the user should see the Chinese message "查询失败：该网络不可用，请检查您的网络！" as a toast, and the new-goods grid should stay empty. This behaviour needs to be pinned down so that a regression gets caught.

The existing HomeTest cases drive IndexActivity through Robolectric and check toasts with ShadowToast, but none of them covers the offline path. The only file changing is this test file, so I'm adding coverage rather than changing behaviour. I'm assuming the activity already checks connectivity and toasts a translated "query failed, network unavailable" message. That is probably through ConnectivityManager's active network info, and I should confirm it against the activity or its query helper before relying on it.

To simulate being offline, I'll fetch the ConnectivityManager from RuntimeEnvironment.getApplication() and set its active network info to null through the shadow. I do this before building the activity, because the query runs during setup. Then I call idle() so any posted work on the main looper runs. Two assertions follow. The latest toast must equal the exact Chinese string, and the gv_newGoods GridView's adapter must report zero items. The empty grid shows that nothing was populated on failure. The test also needs the Context and ConnectivityManager imports.